When an EPUB chapter already has its own `</head>`, the reader's chosen font never gets applied. Only chapters without a head come out in that font. Every chapter should render in the chosen font regardless of how its HTML is structured, so the book looks consistent.

In BookWebView, the HTML preparation looks for "</head>". If it finds one, it splices in the charset and viewport meta tags and a style block holding `css`, then reattaches the rest of the document. The comment says only the branches that build a head themselves append loadFont(). So the common case of a well-formed XHTML chapter with an existing head never gets the font rules. The font setting silently does nothing for most real books, and that is the bug.

The fix is to also append loadFont() in the existing-head branch. It goes inside the same style block, right after `css` and before the closing comment and style tag, so it sits where the other branches probably put it. Making the font rules come after the base CSS lets them override it, which is probably the intent. A separate style element would also work but would add markup for no gain. I'll also update the comment to say every branch now appends loadFont(). I should check that loadFont() returns plain CSS text that is valid inside the style block. A test should load a chapter that has its own head and confirm the font rules appear in the output style block after `css`.